FileOpener is imported from several different packages across the download code: engine.core.common.file, download.core.file.open.util and download.core.base.file.utils. Callers should all reference one canonical FileOpener location so the download engine's file-opening helper has a single home and is maintained in one place.

This file imports FileOpener from com.tencent.mtt.miniqb.download.engine.core.common.file, next to DownloadPaths and DownloadTaskValues. Other files pull a class of the same name from download.core.file.open.util and download.core.base.file.utils. FileOpener is being consolidated under com.tencent.mtt.miniqb.download.engine.core.file.util. Each of these callers therefore needs its import pointed at that package. I am only changing the import line, not the call sites, so this assumes the consolidated class keeps the method names and signatures this file already uses. I still need to check that, along with any static members it relies on.

I am leaving DownloadPaths and DownloadTaskValues in common.file. Only FileOpener moves, so I won't touch the other imports. Beyond the callers I know about, I still need to search the project for any remaining FileOpener import from an old package, including reflection or string references. The main check is that the module compiles and that opening a finished download still launches the right handler.